The results screen's onCreate is more cluttered than it needs to be. It casts each findViewById result to TextView by hand, and it copies every saved score into a local variable that is used only once. The score screen should read the saved values straight into the four text views, show the same numbers as now, and use the same preference keys.

Right now onCreate in Rezultatet looks up four TextViews with explicit casts. It reads the scores under "rez100", "rez500", "rez1000" and "rez1" into re1 through re4, with 0 as the default. Then it sets each one with "" concatenation so setText gets a String and not a resource id. The casts are redundant if findViewById is the generic version the project builds against, which I'm assuming. The same cleanup is planned for MainActivity's view lookups, so the style will match. The locals add nothing, because each value is used exactly once.

I'll drop the casts and inline the pf.getInt calls into the setText arguments. The "" + concatenation has to stay, because passing a bare int would select the resource-id overload and could crash. The existing comment explains this, and it stays. The keys and the 0 default must stay exactly as they are, since they have to match whatever code saves the scores. A check should confirm that each text view shows the stored value for its key, and shows 0 when nothing has been saved yet.